A couple of places in the main screen use bare numbers that need comments to make sense. The location-permission dialog checks the network status against a raw 1, and the lunar date picker sets its range with 0-based month numbers. The wish is for these checks and dates to read correctly on their own, with no change in behaviour, so future edits don't misread them.

In the dialog's `tv_enter` click handler, `NetUtil.getNetWorkStart(this)` is stored in `i`. If it is not 1, location starts and the dialog closes; if it is 1, the dialog stays open. Only the comment explains the 1, and it says only that 1 keeps the dialog open, not that 1 means no network. I'll give that status a name on `NetUtil`, a no-network constant whose value must stay 1, and compare against it inline. Then the code says "no network" directly and the comment can describe intent instead of decoding a number. I still need to check that 1 really is the no-network code returned by `getNetWorkStart`. Other callers that compare its result with literals should probably switch to the named values too.

In `initLunarPicker`, the range is built from `set(2010, 0, 1)` and `set(2030, 11, 31)`, plus a comment on 0-based months. `Calendar.JANUARY` and `Calendar.DECEMBER` are 0 and 11, so the range stays exactly 1 January 2010 to 31 December 2030, and the month-indexing note becomes unnecessary. `HomeFragment`'s picker gets the same treatment with `FEBRUARY` and `MARCH`. A test should confirm that without a network the dialog stays open after tapping enter. It should also confirm that the picker's start and end dates are unchanged.